The main-tabs tests cover the user tab only for someone who is not signed in. Nothing checks what a signed-in member sees on that tab. A member's account has a bound phone number and a paid membership that has not run out. That member should see the phone number in the phone field. They should not see the renew countdown, which is meant only for people who have no membership. Without a test for this, the member view of the user tab can break without anyone noticing.

The test class already builds fragments through `show(...)` and checks view visibility. Its `tearDown` tears down the screen and clears the renew preferences. Every current case runs with nobody signed in, so the branch of `StUserFragment` that reads account data from `UserInfoCache` is never exercised. I want one case that seeds the cache with a member account and then checks the rendered views. The account gets a uid, a token, bound mobile "13800000000", `isvip` set to 1, and a `viptime` one day ahead in seconds. The login state is set to 1. I am assuming 1 means signed in and that `viptime` is in seconds, judging by how the test divides by 1000. Both assumptions still need checking against how the fragment reads them.

The test asserts that `tv_h`, which I take to be the renew countdown, is GONE. It also asserts that `phone_text` is VISIBLE and shows exactly the bound number. Checking the exact text pins down that the fragment shows the raw number, with no masking or formatting. If the fragment masks numbers, this assertion will tell me.

`UserInfoCache` is a singleton and probably backed by preferences, so a signed-in state could leak into the other tests and break their signed-out assumptions. For that reason `tearDown` has to call `UserInfoCache.getInstance().logout()`. It should run before the renew prefs are cleared, so each test starts signed out no matter the run order.